The video reporter has fallen out of step with the classes it calls. The cache proxy, the playback bookkeeping helper, the event counter, the JSON callback and the report builders now use different names, so this file no longer matches them. Two real faults also need fixing. When an ad has no end-card parameters, extracting the end-card data throws instead of returning the empty result. The close-report builder sets the report type twice, and the second value, the ad type, overwrites the event type string. Reporting should match the current APIs and send both values.

VideoReporter decides whether a video is ready by asking the cache proxy how much is cached. For type 0 it compares that length with the play threshold: the JSON int when positive, otherwise the preload time when preloading or the weight when not. For type 1 it asks whether the video is cached at all. The same cached length is logged and saved when tracking starts, and it becomes the total duration in the finish report. All of these currently call getThreshold and isReady. Those names misdescribe the values, and they probably no longer match what the proxy exposes. I am moving them to getCachedLength and isCached without changing the comparison, the non-positive duration guard or the order of the calls.

The playback bookkeeping calls, saveVideoProgress and markVideoPlayed, currently go through ReportHelper. They belong on PackageJsonUtils in the bridge2 package, so I am retargeting the import and all three call sites. The arguments stay the same, and markVideoPlayed stays inside the try. A JSONException from the earlier puts should still skip both the mark and the dispatch. Likewise, EventCounter.countShow becomes record, and it still receives the final, possibly prefixed, event name. The anonymous JsonCallback's fill becomes apply. Its body still reads the envelope's report object lazily, so changes to the envelope before sending still reach the JSON. That matches the envelope, whose getReport is documented as the object the body writes into at send time.

The close report currently sets the event position through setPosition. In this ReportParams the close position belongs in the first field, which is set through setTimestamp, so I am calling that and leaving a short comment. Someone reading "timestamp" next to a position value would otherwise assume a mistake.

There are two behavioural fixes. First, the end-card extraction dereferences getEndCardParams() directly, so an ad without end-card params throws a NullPointerException. I will check for null and read getDynamicData. A null then falls into the existing TextUtils.isEmpty check and returns the empty result, which is the same path an empty string already takes. Second, the report builder calls setType twice: once with the event type string and once with AppUtils.getAdType. The second call overwrites the first, so the event type never reaches the report. The builder offers setSlotType for the ad type, which takes a string, so I pass String.valueOf of the ad type. I considered dropping the second call, but the ad type is useful and has its own field.

Other code probably needs a look. Any remaining callers of the old proxy, helper, counter or callback names elsewhere in the project need to move too. The comment above the finish report still says "proxy threshold" and should say cached length. I am not touching the tracking flow. playRecords is still filled before any report, and reports for unknown players still return silently.

Tests should cover the following. For type 0 with a JSON int of 0, preloading, a preload time of 3 and a cached length of 5, the result is ready. With a positive JSON int, that int wins. For type 1, readiness follows isCached. An ad whose end-card params are null returns the empty output without throwing. The built report carries both the event type string and the slot type. The close report puts the event position in the timestamp field. The counter is called with the prefixed name when a prefix applies.